On Windows, running the JRE upgrade step again with the same Java executable still counts as a change. It leaves a _prev.lax backup and rewrites the launcher file for nothing. An unchanged executable should be recognised, so that no backup file is kept.

In UpgradeJREAction, the code finds the lax.nl.current.vm= line and builds the new line from $JAVA_EXECUTABLE$. It then doubles every backslash in that new line, scanning from the end, because that is how the properties file stores them. The updated flag comes from comparing the old value, taken after the key and equals sign, with the raw substituted executable. The stored value already has its backslashes doubled, so a Windows path like C:\jre\bin\java.exe never matches what is on disk, and updated comes out true. On Unix paths there are no backslashes, which is probably why this went unnoticed.

I could unescape the stored value instead. Escaping the executable with replace("\\", "\\\\") matches the way the file is written, though, and it keeps the change to one comparison. The companion UpgradeJREAction file gets the same fix. A test should run the install twice with a Windows path and check that the file is unchanged and that no _prev.lax exists.